EpgRecord keeps several fields private (description, categories, actors, directors, countries, logo, timestamp), so other code cannot read or fill them directly. The others are reachable only through Kotlin accessors, not as plain fields. Provider code needs to fill in a record's details, such as genre, plot, cast, director and cover, straight on the record. All of these fields should be plain, directly accessible fields.

Today EpgRecord exposes start, end, channelId, title, ageRating, season, episode, subtitle, rank, progress and score as ordinary Kotlin properties with generated getters and setters. It hides description, categories, actors, directors, countries, logo and the transient timestamp as private. Callers elsewhere, probably including the Xtream provider that now writes vod.data.categories, description, actors, directors and logo, need direct access to these. The simplest consistent fix is to make every field public and mark it @JvmField, so Java and Kotlin callers both see a plain field with no accessor. Just dropping `private` would also work for Kotlin, but it would leave Java callers using getters. The same @JvmField treatment is being applied to EpgSource, UrlPlaylist and TvGuideView, so this stays uniform.

The @Transient markers on progress and timestamp must stay on the fields, and they do, so serialization behaviour for them is unchanged. Because the class is Serializable, the field names are kept as they are. A test should set description and logo on a record directly and read them back. I should also probably check for any existing callers of the removed getters and setters.